Several call sites carry redundant casts and imports. One example is the explicit cast to OrderRemarkBean when deleting a cached remark in OrderRemarkActivity. These make the code noisier and trigger compiler and IDE warnings. The wanted outcome is to drop them without changing behaviour.

In OrderRemarkActivity, the delete loop fetches an item from RemarkCacheHelper.getInstance().getData() by index. It casts that item to OrderRemarkBean before passing it to delete, and the cast is the only reason the OrderRemarkBean import exists. If getData() returns a list typed to OrderRemarkBean, which the neighbouring cleanups suggest, the cast does nothing. I remove both the cast and the import. Behaviour stays the same: the same element goes to delete, any exception still ends the loop, and the toast still fires on the last index. Before I rely on this, I need to confirm the return type of getData(). If it is raw or Object, removing the cast would break the build.

The same kind of cleanup applies elsewhere. There is an ImageView cast in CommissionDetailRvAdapter, a child cast in ConfirmOrder, and `as MutableList` casts in PickDialog. There is no new logic, so the build itself is the test, plus a quick manual check that deleting a remark still works.